The voice party room's custom data stream messages are handled by code that no longer matches the room pieces it calls into: the PaiPai play delegate, the reward popup dialog, the room fragment and the mythical beast delegate. Because of that, the handler cannot be wired into the room, so PaiPai invites, room info syncs, VIP seat lists, results, agreed applications and the reward popup's hatch button do nothing. These messages should drive the PaiPai and mythical plays exactly as the server sends them, so users in a room see invites, winners, results and rewards as they happen.

The handler switches on the message type and forwards each payload to a delegate. For PaiPai it checks that an invite belongs to the current party and parses the room info, the VIP seat list and the result with Gson, returning quietly on a parse failure. It then calls onInvite, syncPaiPaiInfo, updateVipSeats, onResult and onApplyAgreed. For rewards it builds a RewardPopupDialog and registers the hatch action through setOnHatchClick. For the mythical rounds it falls back from the fragment's current round info to voiceBeanOrNull, and it resolves the room type with the named arguments askType and defaultValue.

The fragment now creates its delegates lazily and holds a RoomDataStreamHandler of its own, so this handler is about to be compiled and run for real. I still need to check each call against the classes the handler depends on. As I read them, the PaiPai calls should be showInviteDialog, updateInfo, updateWinners, onPaiPaiResult and refreshManage. The dialog's hatch hook should be a settable onHatchClick property rather than a setter method. The fragment's voice bean should come through getVoiceBeanOrNull(). The named parameters of resolveRoomType should be mythicalRoomType and normalRoomType. Whatever the classes actually expose is what counts, so I'll confirm every signature before relying on it.

I'll keep the handler as a thin router. I could add compatibility aliases with the old names on the delegate, but that would leave two names for each action, and the delegate's own vocabulary describes the behaviour better. For example, an agreed application really means "refresh the manage view", and the VIP seats list is the list of winners. So I'll rename the calls at the call sites and leave the delegate alone.

The VIP seats change is more than a rename. The payload is parsed as a list, and the element type has to be whatever updateWinners takes, which I expect is PaiPaiResultWinner. The TypeToken and the explicit type argument both need to change together, and the now-unused PaiPaiSeatInfo import has to go. I'll also check that the JSON field names of that message line up with the winner bean, because a mismatch would not fail the parse; it would just leave fields null. For resolveRoomType, the values stay 1 for a mythical room and 0 for a normal one. Only the argument names change, so the named-argument call has to match the parameter names exactly.

The edge cases stay as they are. An invite whose partyId differs from the fragment's partyId is dropped. Missing content returns early, and malformed content returns early after printing the stack trace. The round info still prefers the fragment's current value over the one in the voice bean. The hatch click still opens the spirit pavilion through the mythical delegate, and the dialog is still destroyed on dismiss.

A test should push each data stream message type into a live room and check the effect. An invite for the current party shows the invite dialog, and one for another party shows nothing. A VIP seats payload shows up as winners. Malformed content is ignored without crashing. A result reaches the PaiPai delegate. Tapping the reward popup's hatch button opens the spirit pavilion. The mythical room type should also resolve to 1 or 0 depending on the message.